The check for whether DalroMex should be forced after the Polaris upgrade reads its stored expiration date through the app's own DateTime type. This logic should rely on standard Java time handling instead of the in-house wrapper. Behaviour must stay the same: forcing stays on until the expiration passes, then the key is cleared.

Right now shouldForceDalroMex reads KEY_FORCE_DALROMEX_POST_POLARIS_UPGRADE from the encrypted Preferences. It parses the value with DateTime.parse and compares it to DateTime.now(). While the expiration is still in the future it returns true. Otherwise it removes the key. I want java.time.Instant here, which gives the same isAfter comparison with no dependency on app.time. Instant is the right choice over a zoned type because the value is only a point in time that gets compared to now, so no time zone logic is needed. The import swaps from app.time.DateTime to java.time.Instant.

The catch is the format. Instant.parse accepts ISO-8601 instants in UTC, such as ones ending in Z, so whatever writes this key probably has to store Instant.toString() output. I still need to check the writer. I also need to check whether values already saved by the older code parse cleanly. If they don't, Instant.parse throws instead of falling through to the removal branch. Tests should cover three cases: a future instant returns true and keeps the key, a past instant clears the key, and a missing key does not force.